The first-purchase dialog's view model cannot be created. It depends on a countdown holder type that nothing in the project provides, and its own helpers (the offer updater, the activity-type collector and the recharge navigator) do not line up with its fields. The model should build from types that exist. It should show its offers and load the activity types, so that a recharge click can open the matching activity or fall back to payment.

Right now FirstPurchaseV2Model takes a RepositoryAdapter, only as a constructor parameter, and a private CountdownJobHolder. Its init pushes results into billingClientState through an inline lambda and then calls billingClient.startObserving on that state. The provider leaves slot 27 empty because no class is a CountdownJobHolder. The helpers around the model already assume a different shape. PurchaseListUpdater, PurchaseListCollector and PurchaseNavigator read a PurchaseState from model.billingClient. loadFirstPurchase reads purchaseHandler as a property. These access paths do not match the model as it stands.

My fix is to make billingClient the activity types' SyncEventsUseCase, the same use case the activity screen's provider builds. I expose purchaseHandler, billingClient and billingClientState as @JvmField so the Java helpers can reach them directly, and I point those helpers at billingClientState. In init I pass PurchaseListUpdater, with an unchecked cast to a suspend (Any?) -> Unit, instead of the lambda, so the null-to-empty-list rule and the selectedId default of -1 live in one place. The second launch calls loadFirstPurchase, which fills lastError with the activity list that PurchaseNavigator searches. Writing a new observer instead would duplicate the helpers. Slot 27 probably stays unwired until some API call supplies purchaseHandler's offer list; I'll update its comment to say that. Tests should pin down a few things: a null offer list becomes empty, selectedId takes the first offer's activityTypeId or -1, and the navigator opens the matching activity or else goes to payment.